The status detail screen feeds the full-screen picture preview through shared app state whose name is also used, elsewhere, for the picker's position-to-path map. Tapping a status picture should open the preview on exactly that status's images. The preview should not depend on what the picker last stored.

Today, when a picture in the status is tapped, this activity empties AppState2.previewImages if it is non-null and non-empty. It then adds every entry of statusShow.images_preview and starts DetailsPagesPreviewActivity. The picker's SendImageItemClickListener assigns that same previewImages field to its own HashMap of picked paths, so one name serves two roles. The preview ends up reading whatever was written last. The preview pages through an ordered list, so I am pointing this screen at the ArrayList previewImageList. The picker gets its own map, indexedImages. The other preview writers (ImagePreviewClickListener, ImagePreviewAllClickListener, EvaluateAdapter) and PreviewPageChangeListener's counter must move to previewImageList in step, or the preview would count a different collection from the one filled. The clear stays guarded as before. A test should tap a picture after using the picker and check that the preview shows only this status's images, with a matching "n/total" counter.

Separately, SlidePictureCommentCallback now clears activity.pendingComments, adds the single new comment and hands that list to the adapter's prependComments. So this activity needs a pendingComments list kept apart from allComments. That way allComments is not touched when one new comment is sent, and the adapter only ever gets that one item.